When the course detail response's "data" object has no "classType" or "teacher" entry, or one of those objects lacks a field, the whole parse fails and the success callback never fires. The screen then gets no course detail at all. The partial detail should still be delivered, with the missing parts left empty.

Right now GetCourseDetailApi reads "classType" and "teacher" with getJSONObject, and their fields with getString. Both throw when the key is absent. So the `classType != null` and `teacher != null` checks are dead code, and the existing comment says as much. Any missing piece jumps to the catch block and onSuccess(result) is skipped. The intent of those null checks is clearly to tolerate absent sections. The fix is to use optJSONObject for the two nested objects and optString for cnName, id and fnName. A missing section then yields null and is skipped, and a missing field yields an empty string rather than an exception. I keep getJSONObject("data") as it is, because without "data" there is nothing meaningful to report, so that case still goes to the catch. I update the comment to match.

One edge case is that optString gives "" rather than null for absent fields. Callers using teacherId probably need a look to confirm they treat "" sensibly. Tests should check three things: a response without "teacher" still calls onSuccess with the subject set; one without "classType" still gets the teacher fields; and one without "data" still does not call onSuccess.